In the favorites list, a note typed into one favorite's note field is lost when a different favorite is then deleted from the list. A deleted neighbour should not wipe out what the user just wrote: the note on the remaining favorite should still be stored and come back when the favorites are read again.

Each favorites row carries its own note field, txtArticleFavoritesUserNote, and a btnDelete button. Deleting a row probably refreshes the list from the stored favorites. My guess is that a note typed but not yet written to storage is simply dropped when the rows are rebuilt, or that a recycled row ends up holding the wrong text. I still need to check how and when the adapter saves the note. The fix should make sure typed text is written to FavoritesDataSource, either as it changes or at the latest before the list is reloaded after a delete. Saving it only when the screen is left is not enough, because the refresh happens first.

The existing test already deletes a single favorite and checks that the list is empty. I am extending it. It goes back with the back key and cuts the article twice, confirming the dialog each time, so that two favorites exist. It then reopens favorites, types "Zweite Notiz" into the first row and deletes the second row. Finally it reads the data source directly rather than the view, and asserts that the remaining favorite's getArticleUsersNote returns that text.